The ad views in the game SDK still log through the old tracing helper. The project is moving every ad view onto one shared logging utility, and the native feed, express feed and Toutiao banner views are being moved in the same pass. This interstitial view has to follow. Otherwise it keeps a dependency on the old helper, and its logs are handled differently from the other ad views. What matters: the "gamesdk_InterAD" tag and every message stay the same, so anyone filtering logs sees exactly the same output. Ad loading, retry and reporting behaviour must not change.

The interstitial view logs through `TraceLog.debug` at about a dozen points. Each call uses the tag "gamesdk_InterAD". The points are:
- the constructor, which logs the game name and the fallback to "key_ad_tt" when `adPriorities` is empty;
- the `onAdClicked`, `onAdCreativeClick` and `onAdShow` callbacks;
- the bind step that logs `posId`;
- the slot build in `initAd`;
- the `onError` path of the native ad listener;
- the loop over `loadedAds` after a successful load.

Every one of these calls is a plain two-argument debug call. Nothing reads a return value, and no other method of the helper is used here.

The need comes from the rest of the codebase. `NativeFeedAdView` and `ExpressFeedAdView` are moving their `debug` and `info` calls from `TraceLog` to `LogUtils`. `ToutiaoBannerAd` is moving from `AdLogger` to `Logger3`. If this class stays on `TraceLog`, it becomes the odd one out. If `TraceLog` is later removed or renamed, this class stops compiling. I want all the `gamesdk_*` ad views to go through the same utility so that log handling stays in one place.

One alternative is to leave `TraceLog` as a thin shim that forwards to `LogUtils` and not touch the callers. That keeps this file unchanged, but it leaves two names for the same thing. The next person then has to work out which one to use. The feed views are already being edited call site by call site, so doing the same here is consistent and keeps the change mechanical.

Concretely, each `TraceLog.debug(...)` becomes `LogUtils.debug(...)` with the tag and the message built exactly as before. The strings stay identical, including "loadH5Interaction onError - code: ", "onAdShow and not report" and the concatenations with `posId`, `gameName`, `errorCode`, `message` and `getTitle()`. Nothing around the logs changes:
- the `adShowReported` guard;
- `reportEvent` with byte 1 or 2;
- `GameAdStats.report(gameId, 5, …)`;
- the `retryCount < 3` retry logic;
- the call to `showNextAd`.

I also need to fix the import. That depends on which package `LogUtils` lives in, so I need to check it. I should also confirm that `LogUtils.debug` takes `(String, String)` in that order, so that no call silently resolves to a different overload.

A few edge cases need thought. The `onAdShow` branch logs differently depending on whether the show was already reported, and both branches should keep their distinct messages. The `onNativeAdLoad` loop logs one line per loaded ad, which should still happen. Its text says "size:" but appends the title; I'm leaving that text as it is, because the goal is identical output and not a wording cleanup. The constructor logs `gameName` right after assigning `rootView`, before anything else is set up, so the new helper must not require any initialisation that only happens later. That is worth a quick look at `LogUtils` to confirm it has no such requirement.

Beyond this file, other classes that still reference `TraceLog` or `AdLogger` probably need the same treatment. A project-wide search for both names will show what is left. Whether `TraceLog` itself can then be deleted also needs checking.

Testing is mostly about not regressing. The module must compile with no remaining `TraceLog` reference in this class. A check with a stubbed or captured log sink should confirm that the tag and message for load error, click and first show come out unchanged. The event reports for show and click should still fire exactly as before, including only one show report per ad.